In ConsentManager, the calls that open the app's "<package>_preferences" store pass a bare 0 as the access mode. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear, with no change in behaviour.

Two places in ConsentManager open the default preferences file, built as the package name plus "_preferences". One is the cleanup path that walks prefs.getAll().keySet() to collect keys to remove. The other is the getter that reads appSessionManager.appContext. Both pass the literal 0 to getSharedPreferences. That value is the private mode, but the code does not say so. Someone reviewing access flags could also mistake it for an unset or default argument.

I'll swap both literals for Context.MODE_PRIVATE, which has the same value. I won't add a shared helper or constant. The call site already has a well-known named constant, and a helper would be a larger refactor than this clarity fix needs. Behaviour should be identical, and Context is presumably already imported since both methods take Context variables. A test only needs to confirm that both paths still return and clear the same preferences file as before.